The UI tests press buttons and rows by calling performClick() on views directly. That skips how a real tap arrives and can hide handlers that only react to actual touch input. Taps in these tests should reach views the way a user's finger would, so the tests exercise the real input path.

In this picker test, the mileage option view and the confirm button are both driven by calling performClick() on them. That runs the click listener synchronously and nothing more. It goes past touch dispatch, pressed state, and anything that checks whether the view is enabled or can be clicked. The same pattern appears across many activity tests, so one shared helper on Backend beats a local fix. It already hosts settle(). A tap helper there, probably sending a down/up touch pair, keeps every call site to a single line.

The change at each site is mechanical: wrap the view in Backend.tap(...) and leave the assertions alone. The helper probably needs to flush the main looper afterward, because the assertions here read getNextStartedActivity() and the result code of 110 right after the tap. A test should confirm the mileage extra is still "3". Views that are never laid out could have zero size, so the helper should probably handle that case.